The tint-color picker in EyeglassFrameController is hard to read and maintain. It is built from the colorpicker library through single-letter names: the dialog class `a`, the methods `a(...)`, and the listener `b.a`, whose callback is also `a`. It should use the library's descriptive dialog, setup, listener and callback names. Picking a color must still tint the frame and redraw it.

Right now, when there is an activity, the controller reads the frame_colors_2 array. It creates a `com.android.colorpicker.a` and calls `a(...)` with the default title resource, the colors, the frame's current tintColor and the color count. It then passes a `com.android.colorpicker.b.a` listener whose `a(int)` calls `frame.setTintColor` and `redraw()`. None of those names says what it does, and the same `a` name covers setup, listener registration and the callback.

I'll import ColorPickerDialog and ColorPickerSwatch. Then I'll call `initialize` and `setOnColorSelectedListener` and override `onColorSelected` in the same order and with the same arguments, so behavior doesn't change. MeasureTouchController has the same picker code and moves to these names alongside this file. RaterDialogLayout does the same kind of rename for its share builder. I'll go with the library's real names rather than wrapping the letters in local helpers. The remaining code that builds and shows the dialog still needs a look so it matches. A test should check that picking a color sets tintColor and triggers a redraw.